When a table's service fee has cents, for example 2.5, the print-detail reply cannot carry it. The fee field only holds whole numbers. The printed pre-bill should show the fee exactly (2.50) and a total that includes it (42.50), instead of losing the fraction.

In GetPrintDetailResultBean, fuwufei is declared as an int, and getFuwufei and setFuwufei use int too. A comment on the field already warns that a fractional value in the reply would not fit. Nearby fields such as amountexception are already double. When the server sends a fee like 2.5, the JSON mapping probably either fails or truncates it, so the pre-bill prints the wrong service fee and total. The direct fix is to make the field, getter and setter double, matching the other money fields. Parsing the fee as a string and converting it later would be a heavier change with no clear benefit.

Callers of getFuwufei that did integer arithmetic or formatted it as an int still need a look. The printed line should format the fee to two decimals. A test should open the pay screen with a fee of "2.5" and print the pre-bill. It should then check that the service fee line reads 2.50 and that the total reads 42.50. A fee of "0" should still pay and print as before.